The download-complete and download-failure notification from OnlineImageView still uses the old Notification constructor and setLatestEventInfo. Those calls no longer exist on current SDKs, so the class does not compile against a modern target. On Android 8 and later, a notification posted without a channel is also dropped. The goal is for users on any supported Android version to still see the "GREE" notification after saving an image.

Right now the code builds a Notification directly from an icon, ticker text and timestamp. It then calls setLatestEventInfo with the title "GREE", the localized message and a PendingIntent with no target, created with flags 0. I want to switch to Notification.Builder and keep the same content: small icon gree_stat_sys_download_anim0, the message as ticker and content text, "GREE" as title, and the current time. On API 26 and above, the builder needs a channel id. I'll create the channel on the notificationManager already in scope, using LOG_TAG as the id, and use the channel-aware constructor. Below 26, the plain Builder(context) is enough. Creating the channel on every call is fine because recreating an existing channel does nothing.

The PendingIntent flags have to change too. Newer targets reject intents that set neither mutability flag, so I'll pass FLAG_IMMUTABLE, which works because the intent is never filled in. FLAG_AUTO_CANCEL and the notify id from gree_notification_id_downloaded stay as they are. A test should check that the notification posts on an API 26+ device and on an older one, shows the success or failure text, and disappears when tapped. Other uses of the old Notification API elsewhere in the project probably need a look as well.